The special bullets still take their sprite from the audio manager's general texture map. They also spawn their drop effect through the scene's effect pool and active-effects list. Those accessors are being split or retired, so FireBullet needs to load from the bullet texture set, obtain its effect via the level manager, and place it with the scene's pickups.

Right now FireBullet's constructor looks up "fireball" in getAudioManager().textures. Its dropItem asks getCurrentScene().getEffectPool().obtain(11) for an effect. When the effect is not null, dropItem moves it relative to L, M, W and X and adds it to getActiveEffects(). The sibling bullets (Laser, Double, Split, Disperse) and enemies like RedBodyEnemy and Crab2Enemy are being moved onto bulletTextures or enemyTextures, getLevelManager().obtainEffect, and getPickups(). FireBullet has to follow, or it stops compiling once the old accessors are gone, and its drops would sit in a different collection from every other drop.

I keep pool id 11, the null check and the moveTo arithmetic exactly as they are. Only the source of the texture and effect and the destination list change. The comment still describes the behaviour correctly. A test should confirm that a FireBullet drop, when the pool returns an effect, ends up in getPickups() at the same coordinates as before. It should also confirm that nothing is added when obtainEffect(11) returns null.